Two bugs on the level select screen need regression tests. First, when a player taps a level in a block after the first one, closes the level dialog and presses the confirm key, the same level should open again; today the key selection seems to point at the wrong level. Second, when the player leaves the screen, the next block gets locked, and the player comes back, the screen should count the lock down. It should not announce the next episode as open. Both break keyboard and controller play and the episode gating.

The tap handler in SelectScreen stores the absolute level number j in selectedButton. The cursor and the confirm key treat that field as a position within the current block, so this only works for the first block. The screen is being fixed to store j - startLevel + 1. My test sets "highest" to "13" so the select screen opens on a later block. It taps a planet, closes the dialog with BUTTON_B, waits frames(20) for the close, then presses CENTER and expects the dialog back. The planets array and the dialog field are private, so I read them with ReflectionHelpers. I only treat the dialog as shown when it is a LevelDialog and its visible flag is set, because other dialogs such as the life dialog also use that field.

For the lock, SelectScreen keeps the looked-up waiter in a field, and the setup that runs when the screen returns does not clear it. A waiter found on an earlier visit, probably for a different block, therefore stays in use after the block changes. Resetting waiter to null there makes the screen look it up again. I prefer that to re-fetching on every frame, because the lookup only needs repeating when the block can change.

The second test opens the select screen, goes back to the menu and calls lockEpisodeThree with an end one hour ahead. It then returns through the "levelgame" label and asserts that the "nextepisode" message does not show. The existing test expects that message once the lock has passed, so the two together pin both sides. The hour keeps the lock safely running while the test is open. The first visit before locking matters, because it is what fills the stale field.